Requests in this queue that share a cache key are held back while one of them is in flight. If the in-flight request changes its URL while it runs, and so its cache key, the held-back duplicates are never released and wait forever. Finishing a request should always release the key it was queued under.

Today, when a cacheable request (r() true) is added, its key from e() goes into the waiting map c, and that key stays in flight until the request finishes. On finish, the code calls e() again to find the entry to remove from c. The comment already says r() must answer the same as it did at add time. e() can change too, because a request may change its URL once it runs, for example after a redirect. In that case c.remove looks up the wrong key, the original entry stays, and every later request with that key queues behind an entry that never clears.

I will record the key in a new map keyed by request at add time, inside the synchronized (c) block. On finish I remove it from that map, so each entry is cleaned up. I will not rely on caching the key inside k, because that class belongs to the request, not to this queue. A test should redirect a request mid-flight and check that a duplicate queued under the original key still runs.